The local holding the NotificationDataProvider in the video-call fragments is named `plate`. That name says nothing about what the object is, so the call-posting code is harder to read than it should be. It should be renamed to something that describes its role. Behaviour must stay exactly the same.

In AutoVideoCallFragment the code checks that the fragment is added. It then builds a NotificationDataProvider from requireActivity() and sPrefManager.sharedPreferences and stores it in a local called `plate`. If the user has a web id or a positive userId, it serialises a VideoCallRequestPayload with Gson, wraps it in a JSONObject and hands it to `plate.postCallData`. VideoCallLauncherFragment.sendCallDetails follows the same pattern with a ChatRequestPayload. The name `plate` is unclear and does not describe a data provider. Anyone reading postCallData calls has to scroll up to learn what the receiver is. I'm renaming it to `dataProvider` in both fragments so the two stay consistent.

This is a pure local rename. The isAdded guard, the web-id/userId condition, the platformId choice ("3" for tablets, "2" otherwise) and the payload fields all stay untouched. Because the variable is local, nothing outside each method refers to it. A build is the main check. If tests already cover postCallData being called only under those conditions, they should still pass unchanged.